Across the trade classes and the receipt-printing code, several spots add noise without doing anything. Values are wrapped in String.valueOf when they are already strings. Locals are set to an empty string, a new String() or null and then overwritten on the very next statement. Static analysis flags these, and they make the code harder to read. The code should say plainly what it computes, with receipt text, JSON payloads, MAC input and the error-code handling all behaving exactly as they do now.

In the receipt builder, setResult has already had endsWith called on it, so it cannot be null at that point. That makes String.valueOf(setResult) + "0" the same as plain concatenation. For batchNo and trace, the result of NumberUtil2.intForString(…, 6) is wrapped in String.valueOf. Assigning it straight to a String local only compiles if that method returns a String, so I'll confirm its return type before dropping the wrapper. If it ever returned null, the wrapper would have turned that into "null", and the later concatenation batchNo + "       " + trace would print "null" just the same, so the printed line does not change. In proError, t starts as "" and is overwritten at once by Integer.toHexString(errCode). Merging the two statements leaves the case-insensitive "8E31" check untouched.

The other trade classes repeat the same pattern. MacPrintTrade, ReaderTrade, SuperTransferTrade, OnlineTrade and ConsumeTrade declare locals with new String() or null and then assign JSON.toJSONString(sendData) or f55Map.get(tag) right after. FirmwareUpdateTask's doInBackground can simply return downloadFirmware(...). In OnlineTrade I'll keep the comment about serialization order next to the declaration it explains. In ConsumeTrade's onReadAOfflineFlowSucc, the declaration of sentFlow stays where it is relative to packTCUploadData and the comment that follows.

I'm not adding helpers or restructuring anything, since the aim is zero behavioural change. A test should pin down the exact receipt text for the batch/voucher line, including its spacing, and the setResult split when the string ends with "|". It should also cover proError's 8E31 path and check that the MD5/MAC inputs are byte-identical for a fixed sendData.